In the CompositionType branch of SoftwareMetricManager, a `first` flag is used to create a SwcImplementation local inside a one-line block. That local disappears immediately and is never read. The flag and its branch only clutter the loop and cause unused-variable warnings. The dead bookkeeping should go, and the metric collection should behave exactly as it does now.

When the selection is a CompositionType, the loop walks every AtomicSoftwareComponentType, finds its internal behavior, and puts each non-null implementationTmp into impl2RunnableMap with its runnables. Alongside that, a `first` boolean guards an inline block. The block declares a new local `implementation`, assigns it, and flips `first` to false. That local is scoped to the braces, so nothing ever reads it. It probably looks like an attempt to remember the first implementation for later use, but it has no effect. Deleting the flag and that block is the smallest correct fix.

I considered going the other way: hoisting `implementation` so the first implementation is actually kept. Nothing in this branch consumes it, though, and adding new behavior is not the goal. The map population is unchanged, including the null check on implementationTmp. A test only needs to confirm that impl2RunnableMap still gets one entry per non-null implementation for a composition.